The transit calculator breaks when Saturn's first crossing after birth is a retrograde exit whose matching entry lies before birth. One example is 20 June 2017, 10:00 IST in Delhi, with the Moon in Aries. For such charts the period list should skip the unpaired event and begin with the next real period, the Pisces sade sati from 29 March 2025 to 3 June 2027.

The loop in TransitCalculator looks at each event together with the next one. When a direct event is followed by a retrograde one, it pairs the events at index + 1 and index + 2. When a retrograde event is followed by a direct one, it pairs the events at index - 1 and index. Neither branch checks those neighbours exist. If the very first event is a retrograde exit (the entry happened before birth), index is 0 and events.get(index - 1) reads position -1. That probably throws, or at best produces a wrong first row. The forward branch has the same problem near the end of the list, where index + 2 can reach count.

I'll add the bounds to the branch conditions themselves: index > 0 for the retrograde-then-direct case and index + 2 < count for the direct-then-retrograde case. When a bound fails, that branch is simply not taken for that event, so no period is built from a missing neighbour. I'd rather do this than build a synthetic entry date for pre-birth events, which would mean inventing data. I'll also update the comments to say the first retrograde event has no pair. A test should pin down the 20 June 2017 chart: its first row must be Pisces, house 12, from 2025/03/29 to 2027/06/03.